The game-start popup still drives the pet control and the bitmap-font score views through Java-style getter and setter calls, while neighbouring screens are moving to Kotlin property syntax. This inconsistency makes the code noisier and harder to keep in step when those classes expose properties. The popup should read and configure them idiomatically, with the same on-screen behaviour.

Right now createView in GameMainPopupView configures the pet inside a with(getPetControl()) block. It calls setCanMove(false), setTouchable(false), setViewScale(1.3f) and setDraggable(false), pins the pet at 100dp by 100dp, and loads it with getPetId(). The goal-score and needed-puzzle text views get their font through setFontInfo. The base popup already uses petControl.isTouchable, and the other activities are switching to canMove, isTouchable, isDraggable, viewScale and fontInfo as properties. So I'll write this popup the same way: petControl, petId, and property assignments.

Inside with(tvGoalScore), a bare fontInfo = fontInfo would try to reassign the local val fontInfo, which does not compile. I need this.fontInfo to reach the view's property. The local puzzleLevel stays as it is. Property assignment should call the same underlying setters, so nothing visible ought to change. A check worth doing: the pet still shows at 1.3 scale, can't be touched or dragged, and both labels render with the normal score font. The super.createView() result is now non-null, so the override's View return type fits.